The phone login's change-log messages for zone clicks and phone edits read the view model's state through a `state` member that PhoneLoginViewModel probably does not expose. They should read the view model's current UI state, so each log line shows the zone code or phone number as it is when logged.

SendSmsChangeLog is a message supplier. On invoke it picks a message by its case. Case 1 concatenates "SendSms ZoneCodeClick " with the zone code, and the default case gives "SendSms PhoneChanged=" plus the phone. Both cast `viewModel.state.getValue()` to SendSmsModel. PhoneLoginViewModel keeps its MutableStateFlow as `_uiState` and reads `uiState` elsewhere, for example in the resend countdown, so `state` is probably not a member it offers. I'll read through the public `getUiState()` accessor. The view model now makes `_uiState` internal, but writing to it from a log supplier is not the log's job, and the read-only flow is enough. The read still happens at invoke time, so a lazily evaluated log shows the newest value. Case 0, which the view model now uses for code changes, probably touches state too and still needs a look.

The view model now passes the supplier directly to logMessageLazy with an index instead of wrapping it in a lambda. The index decides the message: 1 for a zone click, 2 for a phone change, which falls to the default case. A test should pin down that a fresh model's zone click logs "SendSms ZoneCodeClick 86". It should also check that after PhoneChanged with "138-0013 8000" the message reads "SendSms PhoneChanged=13800138000".